The progress log line written while uploading EM files reports the wrong numbers in its third pair. It shows the overall total bytes followed by the current file's total bytes, not overall bytes sent against the overall total. That makes upload progress hard to follow when reading logs.

The RLog.i call builds a string of the form "Progress %s (%d/%d) (%d/%d) (%d/%d)". The first pair is current progress bytes over current file total bytes, and the second is current file count over total file count. The third pair, meant to be overall progress over overall total, currently gets response.getOverallTotalBytes() and then response.getCurrentProgressTotalBytes(). That repeats the per-file total from the first pair and never shows how many bytes have been sent overall. The fix is to pass response.getOverallProgressBytes() and then response.getOverallTotalBytes() as the last two arguments.

This only affects logging. The bundle contents built just above stay as they are, and the argument count still matches the six %d placeholders. I should check that getOverallProgressBytes returns an integral type so %d formats it without an IllegalFormatConversionException. A quick check would feed a response with distinct values for each getter and confirm the logged third pair reads overall progress over overall total.